The VerifyKeyAndDeviceIdQuery response adapter is written against short, unclear type and method names (a_2, c_2, e_2, f_2, j_2, r_2, s0, B0) rather than the GraphQL client library's public adapter, JSON reader/writer and collection APIs. That makes the class hard to read, review or debug, and it stands apart from how the adapters should look. I want it expressed through the library's real, readable API, matching the sibling query and mutation adapters being updated at the same time. Parsing and serialising must not change: same field order, same nullability, same types.

Right now the adapter has two nested classes. Data reads one field, "verifyKeyAndDeviceId", and loops while the selected index is 0. Each pass replaces the child value using c_2.b(c_2.c(VerifyKeyAndDeviceId.INSTANCE)). The envelope class VerifyKeyAndDeviceId reads five keys by index: isSuccessful, status, statusCode, message and data. Any other index returns the built object. On the write side, B0 emits each name and a value adapter follows it. The logic is fine. The trouble is that none of the names say what they are, so anyone working on this file has to guess.

I can work out the mapping from how each name is used, though I'll still check each one against the library. a_2 is the interface with fromJson and toJson, so it is Adapter. e_2 is the reader and f_2 the writer, which gives JsonReader and JsonWriter. j_2 is CustomScalarAdapters. s0 takes the names list and returns an index, so it is selectName, and B0 is name. c_2.e, c_2.g and c_2.h are probably the nullable String, Int and Boolean adapters, judging by the casts to String, Integer and Boolean. c_2.b wraps an adapter as nullable and c_2.c wraps it as an object adapter. r_2.h and r_2.i build the name lists, so both become CollectionsKt.listOf.

Another route is the Kotlin extension helpers such as nullable() and obj(). From Java those show up as static calls on a facade class that is no easier to read. The constructors NullableAdapter and ObjectAdapter, and the static fields on Adapters, read directly. That is also the form the sibling adapters are taking, so the package stays consistent. ObjectAdapter needs a buffered flag. I'll pass false, because I believe that is the default c_2.c stood for and the readers consume keys in order without buffering. This needs confirming, because a different value would change how the object is read.

The edge cases are the behaviour the comments describe, and it has to stay exactly as it is. A missing key leaves its local null. In Data, a repeated key keeps its last value. The envelope's locals (bool, str, str2, num, str3) are named out of field order, but the constructor takes bool, str, num, str2, str3, which lines up with the indices. I won't rename them in this pass. "data" is written and read with the String adapter, and it stays that way. $stable and the private constructors don't change. The five-name list uses the array overload of listOf, and it must keep that exact order, because the case numbers depend on it.

Beyond this file, the same translation applies to SaveOrderTransactionMutation, SaveOrderTransactionLogMutation, ValidateTechnicalPinQuery and the other adapters in the package. After that I need to look for any remaining references to the short names so nothing half-converted is left. The build must have the apollo3 api artifact and the Kotlin stdlib on the compile classpath. They probably already are, but I'll verify.

A test should round-trip a full envelope and check that every field comes back with its type: Boolean, String, Integer, String, String. It should check that a response without the envelope produces a Data with a null child, and that an explicit null child also works. It should check that omitted keys come back null. It should also confirm that toJson emits the five names in the same order as RESPONSE_NAMES. Running the same fixture before and after the change pins down that parsing and serialising are unchanged.